In the store order history list, tapping an order opens a detail screen that shows items from other orders too. The list grows as you scroll, and rebinding the same row adds that order's items again. Each order's detail screen should show only the items that belong to that order, however the list has been scrolled or rebound.

In onBindViewHolder I already rebuild orderRecordList on every bind so the row's name and count reflect only that order. orderRecordListForDetail is never reset, though. Every parsed OrderRcordDetail gets appended to it, so it gathers items from every row bound so far, including duplicates when a row is recycled and bound again. The click listener then puts that shared list into the bundle as "orderRecordList", which is why the detail screen shows other orders' items.

Resetting the field at the start of bind is not enough on its own. The click handler runs later, and by then the field points at whichever row was bound last. That is probably a different row than the one tapped. So I reset the field and also capture the new list in a final local, rowDetailList, which the listener closes over and sends. I keep assigning the field because other code in the class may still read it, and that needs a look. If parsing throws partway through, the row just carries whatever items were parsed before the error. A test should bind two different positions, rebind the first, tap it, and check that the bundled list holds exactly that order's items, with no duplicates and nothing from the other row.